On Android 11 and newer, the in-app purchase screen (InAppManageActivity) still shows the status bar, even though it is meant to be full-screen. Older Android versions hide it correctly. The status bar should be hidden on all supported versions so the screen looks the same everywhere.

Today hideStatusBar splits on Build.VERSION_CODES.R. Below R it sets View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view, and that flag really does hide the status bar. On R and above it only calls window.setDecorFitsSystemWindows(false). That lets content draw edge to edge behind the system bars, but it never hides them. So on newer devices the status bar stays visible on top of the layout. The fix is to keep the edge-to-edge call and also ask the window's insetsController to hide WindowInsets.Type.statusBars(). The controller is nullable, so a safe call fits. I keep the API-level split rather than reusing the deprecated flag, because the flag is the legacy path.

Some things still need a check. I should look at whether other screens use the same pattern and need the same fix. I should also look at whether this screen's layout handles insets, since the bar can come back briefly after a swipe. A test should confirm, on an R+ device or emulator, that the status bar is hidden when the activity opens. It should also confirm that older versions still hide it as before.